The Android main-thread scheduler is written against opaque names such as u_2, p5.b_2, h6.a_2 and io.reactivex.disposables.a_2, and it overrides methods called d, a and c. Nobody can tell from the source that these are RxJava's Scheduler, Worker and Disposable. As it stands, the scheduler cannot be used or tested as an ordinary RxJava 2 scheduler. It should plug into io.reactivex directly, through scheduleDirect, createWorker and schedule, and keep its current behaviour: delays, dispose, a worker that refuses work once disposed, and task errors routed to the plugin error handler.

Right now HandlerScheduler extends u_2 and overrides d, which posts a ScheduledRunnable with a delay, and a, which returns a HandlerWorker. HandlerWorker extends u_2.c_2 and overrides c. The disposable type is p5.b_2. Runnables are wrapped through h6.a_2.u, and failures go through h6.a_2.s. A disposed worker gets its handle from io.reactivex.disposables.a_2.a(). Going by what each call does here, these map onto RxJava 2. u_2 is Scheduler and c_2 is its Worker. The three overrides are scheduleDirect, createWorker and schedule. p5.b_2 is Disposable, and the a_2.a() handle is Disposables.disposed(). h6.a_2.u and h6.a_2.s are RxJavaPlugins.onSchedule and RxJavaPlugins.onError.

The problem is only naming. The logic is already correct. I want every type and override to use the real io.reactivex API, so that callers outside this file can treat the scheduler as a normal Scheduler. I'll fully qualify Disposable, Disposables and RxJavaPlugins inline, the way the code already qualifies the disposables package. Only Scheduler gets imported. That keeps the rename minimal. I could add a local adapter over the old names instead, but that would leave two vocabularies in place, so I'm not doing it.

Behaviour has to stay the same, and a few details matter. The null checks on run and unit stay ahead of the onSchedule wrap. The worker checks disposed before posting, and checks it again afterwards: if dispose raced the post, it removes the callbacks and returns the already-disposed handle. ScheduledRunnable.run still catches any Throwable and hands it to onError, so nothing escapes into the Handler's dispatch. I'll reword the comment there so it names RxJavaPlugins.onError instead of the opaque method.

Other code has to move with this. AndroidSchedulers holds MAIN_THREAD as a u_2 and calls n5.a_2.d and n5.a_2.e. Those become RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, with Scheduler types throughout. SchedulerHooks uses o_2 and q5.a_2.a, which become Function and Exceptions.propagate. I probably still need to look for other callers of d, a or c on these types across the project.

A Robolectric test should drive AndroidSchedulers.mainThread() on the shadow main looper. For scheduleDirect, it should check that a one-second task has not run after 500 ms, that it has run after another 600 ms, and that it ran on the main looper thread. It should also check that a second task disposed before the looper advances never runs and reports isDisposed. For a worker, a pending task should be dropped when the worker is disposed. Any schedule call made after dispose should return a handle that is already disposed, and that task should never run.